The onboarding Robolectric tests each carry their own private copies of the same helpers: typing a PIN on the number pad, touching a single pad key, and reading the text of the latest toast. These copies have already drifted apart in wording and shape. A fix to how the pad is driven, such as how long to wait before a key is enabled, currently has to be made in several places. The tests should share one definition of each of these interactions, so that LoggedOutTest, OtpRecoveryTest, SignupTest and any later test drive the pad and read toasts the same way.

Right now LoggedOutTest has a private typePin that maps each digit to a "number_entry_<digit>" id through app.resources.getIdentifier. It passes each id to a private tap. That tap looks up the view, waits until it is enabled, then dispatches ACTION_DOWN and ACTION_UP MotionEvents, because the pad keys respond to touches rather than to performClick. The same file has a private toast() that reads ShadowToast.getLatestToast(), looks up R.id.text in the toast's view and returns the text. OtpRecoveryTest and SignupTest hold near-identical copies, with comments worded differently. Each test file also imports MotionEvent and ShadowToast only for these helpers.

The cause is just duplication. Nothing is broken, but the pad interaction is subtle: touch instead of click, and a wait on isEnabled because the pad is disabled while a request is in flight. That is exactly the kind of detail that should live in one place. The shared testing package already holds waitUntil, awaitStartedActivity and tapToolbarBack, so it is the natural home.

I'll split the work into three helpers. The first is an extension View.touchKey that does the wait and the down/up dispatch. It has to be a standalone piece because LoggedOutTest also touches number_entry_action_container, the "forgot PIN" key on the pad, and that is not a digit. The second is a typePin built on touchKey. The third is a top-level latestToastText that keeps the same lookup of R.id.text inside the custom_toast layout. I could make typePin an Activity extension, or leave it taking a view-lookup lambda. Instead I'll hang it off Fragment: it can resolve ids through requireView() and requireContext().packageName without needing the test's app reference, and it limits the lookup to the screen that actually shows the pad. Callers then write screen.typePin("1234"). Each test class needs a screen property that returns the current fragment in the nav host. I still need to check that it exists, or add it next to navHost and destination.

There are edge cases. requireView() throws if the fragment's view is gone, so screen has to be read fresh on each call and never cached. typePin is called right after waitUntil on a destination, so the fragment should be the new one. If getIdentifier returns 0 or the key is not in that fragment's hierarchy, findViewById returns null and touchKey fails at once with a null pointer. That is a clearer failure than a silent timeout. touchKey keeps waitUntil { isEnabled }, so typing a second PIN while the first is still being sent still waits rather than dropping digits. This matters for the mismatch step in recovery and for the double entry in signup.

Beyond LoggedOutTest, the same replacement goes into OtpRecoveryTest and SignupTest. Their private typePin copies go, calls become screen.typePin, toast() calls become latestToastText(), and the now-unused MotionEvent and ShadowToast imports are dropped. The shared file gains imports for MotionEvent, TextView, Fragment and ShadowToast. In LoggedOutTest the two uses of tap on the action container become view<View>(...).touchKey().

For verification, no behaviour under test changes, so the existing scenarios are the check. The wrong-then-right PIN login, the recovery flow with a mismatched confirmation, the OTP and phone-entry error toasts, the CURP error toast and the signup PIN entries should all pass unchanged with the shared helpers. A failure would point to a screen lookup that resolves the wrong fragment, or to a key missing from that fragment's view.